The H5 bridge helper no longer compiles against the reworked bridge handlers. Several handlers that were singletons reached through an instance accessor are now Kotlin objects. The share and image-generation handlers have new class names. The standalone handlers for sharing, image generation, QR upload, jumps and mini programs also need the helper's activity, share manager, upload callback and parsing routines, and they cannot reach those today. The web pages should keep the same bridge behaviour under the same handler names ("appShare", "appGenerateImg", "setLocalStorage", "getLocalStorage", "appUpdateVipStatus" and others). The app must build and work again.

Today `CommonH5InteractHelper` wires its bridge handlers in `registerH5Handlers`. It uses `ButtonColorConfigurer.instance`, `DebugToastHandler.instance`, `ClearCacheHandler.getInstance()`, `CacheQueryHandler.getInstance()` and `VipUpgradeHandler.getInstance()`, and it builds `ShareHandler(this)` and `GenerateImageHandler(this)`. `ClearCacheHandler` and `CacheQueryHandler` are now declared as `object`s, and the others are probably objects too. So those accessor calls no longer resolve, and the object itself has to be passed where a handler or configurer is expected. The share and image handlers now exist under the names `ShareRequestHandler` and `PosterSaveHandler`, so those constructor calls need updating. Each still takes the helper as its argument.

The bigger problem is access. These handlers live outside the helper, but they need its `activity`, its `shareFuncManager` and the `partnerCallback` slot for upload results. They also need `handleUploadImg`, `parseImageListModel`, `parseThumb` and `parseShareInfo`. Those members are probably private. I could make them public, but that would widen the helper's surface for every caller and fix its field names in place. Instead I'll add small functions to the existing companion object that take a helper and forward to it: `getActivity`, `getShareFuncs`, `setUploadCallback`, `parseUploadImgModel`, `parseImageModel`, `parseThumbModel` and `parseShareInfo`. A function declared inside the class body, companion included, can read the private members, and the helper's own fields stay private. The companion already holds the page-storage value through `cachedValue` and `setCachedValue`, so it is already the place that shared state is reached from.

Nullability has to carry through. `activity` can be null when the helper outlives its page, so `getActivity` returns `BaseActivity?` and `getShareFuncs` returns `ShareFuncManager?`. The handlers must deal with null themselves rather than crash. The parse forwarders keep whatever the helper's methods return, and they pass a nullable `data` straight through, so a missing payload behaves the same as before.

Other files move with this. `ClearCacheHandler` and `CacheQueryHandler` now store and read the page value through `setCachedValue` and `getCachedValue` instead of a separate cache helper. `ArenaOriginalWebView` reads `getCachedValue()` for its storage query. So "setLocalStorage" and "getLocalStorage" share the single value in the companion. I still need to confirm that `getCachedValue` exists there alongside `setCachedValue`. The two web view activities now assign `loadListener` as a property. The extracted handler classes themselves still need a check that they call the new forwarders.

A test should pin down three things. First, every bridge name registered here still maps to a working handler. Second, a "setLocalStorage" call followed by "getLocalStorage" returns the stored string with code 0. Third, the share and poster handlers get a null activity back once the page is gone and do nothing, rather than failing.